The activities that open the file picker call it through single-letter methods such as a(), b(), c() and d(), and read the picked file through g(). Nobody can tell which call enables multi-select, which sets the theme and which sets the request code. The calls should read as plain, descriptive operations so the picker setup can be maintained safely.

In this activity, openFilePicker chains FilePicker.a(this).c().a(false).a(1).b(false).b().b(theme).c(pickImageRequestCode).d(). In onActivityResult it reads the path with list.get(0).g().getAbsolutePath(). Overloads like a(false) versus a(1) and b(false) versus b() versus b(int) cannot be told apart without opening the library. The other picker call sites, in the feedback, name-info and local-file activities, use the same cryptic style. I'm moving all of them together to the picker's descriptive API: from, chooseMedia, setShowCamera, setMaxCount, setCameraMode, setMultiMode, setTheme, setRequestCode, start, and EssFile.getFile. A local wrapper would only hide the confusion in a second place.

The configuration and the arguments stay the same: max count 1, the Dracula theme and the same request code. So behaviour should not change. The unchecked list.get(0) and the 8 MB size check stay as they are. Each picker call site has to be converted, because the old names will not compile against the new API. A test should confirm that the file picked here still yields the same absolute path and passes through the size check unchanged.